The appointment page for a car's brand does not list its shops reliably. On the 4S tab, the brand's 4S stores near the user should each appear once, nearest first, and each should have a marker on the map that shows the store's name when tapped. The other tab should list nearby repair shops of every kind, not just some of them. The page should still refuse guidance while no store is chosen. Today the only check is that the 4S list is not empty, so duplicate rows, a wrong order or missing markers go unnoticed.

The current test for the appointment page opens the page with the brand "大众" after the map has located the user. It clicks the 4S tab, waits, and asserts only that the list has more than zero rows once headers and footers are excluded. Then it checks that guidance without a chosen store shows "亲,地址不能为空" and starts no activity. That assertion passes even if a store appears twice, if the stores are in the wrong order, if nothing is drawn on the map, or if the other tab is broken.

The likely cause of duplicates is the tab itself. Selecting the 4S tab moves the map, and that move probably fires a second query. If the rows from that second query are appended to the rows from the first, every store appears twice. The fix should make a later reload replace the earlier rows. The markers are probably built on a worker thread and then put on the map. That makes them easy to lose, and a test has to wait for them rather than assume they are there.

I want the test to check the behaviour a user sees rather than internal state. For the 4S tab, the list should have exactly two rows. The first row's title should be "1、北京大众4S店（朝阳）" and the second "2、北京大众4S店（丰台）", so the test pins both the numbering and the nearest-first order. For the map, I project the 朝阳 store's coordinates (39.91, 116.49) to a screen point and send a down and up touch just above it, because a marker is probably anchored at its bottom. After that tap, the marker's name view should read the 朝阳 title. This checks that the marker exists and that it carries the right store. For the company tab, the list should have three rows, which covers shops of every kind.

Timing is the main edge case. A fixed wait right after the tab tap could read the list between the first answer and the reload, or before any answer arrives. So I wait until the row count is above zero, then settle a further 2000 ms so any reload caused by the map move has time to land. Only then do I count rows. That settle is what exposes duplication if it comes back. I also move the guidance check before any tab is tapped, after a 2000 ms settle, so that no store can have been chosen yet when guidance is refused. I use Backend.tap for the tabs instead of performClick, and I read rows through small helpers. One helper counts rows and treats a missing adapter as zero. The other fetches a row's view and reads its carinfo_4s_title text.

The assertTrue import is no longer needed. New imports are required for the map types, the touch events, Point, View and TextView. The page code itself has to change so that a reload replaces the list, the stores are sorted by distance, markers are drawn and can name their store when tapped, and the company tab queries every kind of shop. Backend.tap and Backend.until need a look to confirm they behave as the test assumes. The backend's test data also needs to hold exactly these two 大众 stores and three repair shops near the user.